The Data Delivery client leaks and misreports under failure. Every API call that gets an error status keeps its connection checked out, so after a handful of errors the pool runs dry and later calls hang. Downloads never check the status, so a 404 error body gets written into the caller's output as if it were the file. A transfer that breaks off partway returns quietly as if it had succeeded. Behind a proxy, every call builds a fresh, unlimited client and replaces the configured one. All of these failures should surface as exceptions, and connections should go back to the pool.

Today the non-200 branches of the listing and product-info methods build a DataDeliveryClientException and throw it, but nothing reads or releases the response entity first. With the pooled client limited to 10 connections, each such error pins one connection. Once enough errors pile up, the next request waits for a lease that never comes. The fix there is small: consume the entity quietly before throwing. That returns the connection without changing the message, which already has the status code and the body.

The two download methods go straight from executing the GET to reading getContentLength and copying the stream into output. They never look at the status line, so an error page is copied into the caller's stream. I want a check right after execute that throws when the status is not 200. The message should match the API errors, with the status and the server's body. Reading the body with EntityUtils.toString both fills the message and drains the entity, so the connection goes back. Nothing is written to output before that check.

The copy loop has a second leak. If output.write throws an IOException, the rest of the body stays unread and the connection stays held. I want to call abort on downloadRequest there and then rethrow. The SocketException catch is the bigger problem: it logs at info and returns normally. As I read it, the cancellation path already leaves the loop right after calling abort, so a SocketException that reaches this catch means the transfer really broke off. It should be logged as an error and wrapped in DataDeliveryClientException, the same as the general Exception catch. Otherwise a caller gets a truncated file with no signal that anything went wrong. This applies to both download overloads, with and without the complete callback.

For the proxy, getRequestViaProxy and the matching POST helper assign a newly built client to the client field on every call. That discards the pooled or caller-supplied client, ignores the pool limits, and never closes the clients it replaces. I could keep rebuilding and just close the old one, but that still throws away connection reuse. Instead I'll add a separate proxyClient field and build it once, on the first proxied call, GET or POST. It gets setMaxConnTotal(10) and setMaxConnPerRoute(10) to match the constructors' pool, and client stays untouched. The build happens in a synchronized block so two concurrent first calls don't both create one. The route planner, credentials and context are still made per call, which is fine. The credentials baked into proxyClient come from the first call's proxyInfo, which is probably fixed for the instance anyway. The field comments need updating so they no longer describe the overwriting.

AuthorizationService has the same pattern in getTokenViaProxy. It replaces its shared client, so later token requests without proxy info are routed through the proxy. It needs its own proxyClient built on the first proxied token request, and its failed-authorization branch should consume the entity before throwing too. The comments there that describe the replacement need the same correction.

Tests should cover each of these. One test triggers more 400 errors than the pool holds, 11 of them, under a preemptive timeout, asserts each message contains the 400 status, and then checks that a normal call still works. Another requests a missing file and expects a 404 exception carrying the server's "No such file" text, with nothing written to output. A third uses a server that breaks off mid-transfer from inside the progress callback, for both download overloads, and expects DataDeliveryClientException instead of a silent return.